Several activities hold their title bar in fields with arbitrary numeric suffixes: titleView8 in AboutActivity, titleView5, titleView17 and others elsewhere. The numbers mean nothing and make the screens look inconsistent. The field should carry the same plain, descriptive name in every activity, and behaviour should not change.

Right now AboutActivity keeps its TitleView in a field named titleView8. In onInitExtra it looks it up with findViewById(R.id.v_title), sets the title "关于我们" and attaches a TitleListener whose onClickBack calls onBackPressed. The suffix 8 carries no meaning. The sibling activities (CardTicketActivity, G28Activity, AddPhoneActivity and others) use different numbers for the same role. That makes the code harder to read and to search across. I'm renaming every one of them to titleView. Any clearer name would do, but using the same name in all of them is the point.

This is a pure rename of a private field, so the only things to check in each file are the declaration and every use. In G28Activity that includes the setRight and setRightTextColor calls. Nothing outside a class can refer to its private field. There is no behaviour to test beyond the build compiling, and each screen should still show its title and go back when the back button is tapped.